When the tile-count or prepare-map request in the new offline map screen gets a response with an empty body, the user sees a one-off error message. That message differs from what the screen shows for a real network failure. Unusable server responses should be reported the same way as request failures, so that errors look and behave consistently.

In `NewOfflineMapActivity`, both Retrofit callbacks check for a null `body()` in `onResponse`. The tile-count callback checks `OfflineTilesCountResponse` and the prepare callback checks `OfflinePrepareResponse`. On a null body each one calls `GuiUtil.showError` directly with the HTTP code and message, and the prepare path adds a "Could not prepare map" prefix. That skips whatever the matching `onFailure` does, which probably includes its own wording, logging or dismissing progress UI. So a server-side problem and a transport failure end up handled differently.

I'll have each null-body branch call the callback's own `onFailure(call, ...)`. I'll pass an `Exception` carrying `code()` plus `message()`, then return. That sends all error handling through one place instead of copying `onFailure`'s logic into two branches. I still need to check that each `onFailure` builds its user message from the exception, so the code and reason still reach the user. I also need to confirm it does not dismiss anything twice. `OfflineMapsActivity` gets the same treatment, and `DataActivity` sends its `!isSuccessful()` branches to `onFailure` with an `Exception` carrying only `message()`. A test should mock a response with a null body and assert that the same error handling runs as for a thrown `IOException`.